The public setters on OrderFragment are misspelled "Deafult", and a parameter in getDeport is spelled "conpanyid". These typos make the API awkward to find and easy to mistype. Callers should use correctly spelled names, setDefaultCompany and setDefaultKdmc, and the behaviour should stay exactly as it is.

Right now OrderActivity builds an OrderFragment. When the intent carries "companyname" or "kdmc" extras, it calls setDeafultCompany and setDeafultKdmc on the fragment. Those setters only log the value and store it in mDefaultCompany or mDefaultKdmc. The only problem is the spelling. The same goes for getDeport's parameter "conpanyid", which is passed through as the "graindepot.companyid" request value. Because the setters are public, renaming them is a compile-breaking change. Every caller has to be updated together.

I'll rename the methods and fix the call sites here. I'm not keeping deprecated aliases with the old spelling, because the callers live in this app, which makes aliases needless clutter. I still need to search the rest of the project for other references to the old names. The getDeport rename is local: the parameter is used only inside that method, and the server key "graindepot.companyid" keeps the same value. No test is needed beyond checking that the project compiles.